The cube-name length check always gives back an array, an empty one when every name fits. Callers that expect null in that case misread an empty result as a failure, or have to test the array's length themselves. It should return null when no name is too long.

Today validateCubeNameLength walks the names, skips nulls, and collects each one whose length plus one exceeds the limit. The extra one is for the role name, which adds a character. It then always returns bad.toArray, so when every name fits the caller gets a zero-length array rather than null. Callers probably treat a non-null result as "there are offending names". A zero-length array therefore reads as a failure.

I keep the collection loop and the length-plus-one rule as they are. I change only the return, so that an empty list gives null, and I state that contract in the javadoc. I could have rewritten every caller to check the length instead, but returning null is the clearer signal, and I still need to check each caller against it. A null or all-null cubeNames input also returns null now. Tests should cover four cases: all names fit, which gives null; a name of exactly limit minus one characters, which is accepted; one of exactly limit characters, which is reported; and null inputs.